The utility chooser activities, including the compress-types screen, don't take their view and layout ids from the resource class that Android generates. They take them from a separate hand-kept holder, ResourceIds. This means two sources of truth. If a layout id is renamed or removed, the stale reference isn't caught when the code is built against the generated resources, and the problem only shows up at runtime, where these screens use findViewById results without null checks. The compress-types screen, along with its sibling chooser screens, should get its button, overlay and layout ids straight from the generated resource class. Behaviour should stay the same.

In this activity every id is routed through ResourceIds. That covers the overlay panel id, the WAV, OGG and MP3 format buttons, the More and back buttons, and the preview controls (title, preview, previous, next, reset, select). The layout handed to setContentView in onCreate also comes from ResourceIds. The comment above the format button fields says the ids below it must live in that layout, because each findViewById result is used without a null check. That comment is exactly why the indirection worries me. An id that drifts out of sync in the holder can still compile, and then it fails as a null view at runtime. If the activity references R.id and R.layout directly, the compiler checks each name against the resources that actually exist.

I'll keep the private static final int fields rather than inlining R.id at every findViewById call. That keeps the change to a substitution of values. The rest of the class, and the helper creation guarded by the null check in onCreate, stay untouched. R.id values are compile-time constants in an application module, so the static final fields remain legal. The names map one to one: button_OverlayWAV, imageButton_CompressTypesPrevious, activity_utility_choose_compress_types and the others keep the same identifier under R. This only compiles if every one of those names really exists in the layout resources, which is the check I want.

The same substitution has to happen in the other chooser activities: call compress types, phone-call reset types, theme and effects waveform. Otherwise the two styles coexist. After that I still need to check whether anything else refers to ResourceIds, before deciding whether the holder can go. For testing, I'd launch each affected activity and confirm onCreate inflates the layout and finds every referenced view as non-null. The format buttons and the previous/next/select actions should work as before, since the id values themselves are what matter and the logic isn't changing.